The app leaves database cursors open in several places, and the one from the journal-mode pragma in the database helper's open hook is never read or closed. Every cursor should be released once used, so the database isn't left holding unclosed cursors each time it opens.

In onOpen, the helper runs rawQuery with "PRAGMA journal_mode=DELETE" and throws the returned Cursor away. It then calls super.onOpen and disableWriteAheadLogging. rawQuery only prepares the statement, and the work happens when the cursor is stepped. So the pragma may never actually run, and the cursor is leaked on every open. I could switch to execSQL, but a journal_mode pragma returns a row, and execSQL is probably not suited to statements that return results. Keeping rawQuery, calling moveToFirst to force execution, and then closing is the smallest change that surely runs it.

I need Cursor imported. The same leak shows up in other places, such as the destinations query and the early return in BaseActivity, and those get closed too. A test should open the database and check that no cursor stays open. It should also check that the journal mode comes back as delete.